The helper methods on AppRequestOptions have misleading names. copyUnlocked, copyLockedAuto and copyUnlockedAuto actually apply fitCenter, centerCrop and circleCrop, and some are even swapped, such as diskCacheStrategy calling downsample. The builder's transform shortcuts should read clearly, so that each name says what it does.

Right now AppRequestBuilder's fitCenter, centerCrop and circleCrop set requestOptions from appOptions().copyUnlocked(), copyLockedAuto() and copyUnlockedAuto(). Those names say nothing about transforms. In AppRequestOptions they wrap super.fitCenter(), super.centerCrop() and super.circleCrop(). The same class also has crossed names: diskCacheStrategy(DownsampleStrategy) forwards to downsample, downsample(DiskCacheStrategy) forwards to diskCacheStrategy, and encodeFormat and decodeType wrap signature and decode. Because of this, anyone reading the builder is led to believe the wrong thing is happening.

I rename each wrapper after the operation it performs, such as fitCenterOptions and centerCropOptions. I do not fold them into the overrides, because the overrides return RequestOptions while the builder needs the AppRequestOptions type. The behavior stays exactly the same. Only the names change, so the builder's three call sites and the doc comment on fitCenter must be updated, and so must the overrides in AppRequestOptions that delegate to these wrappers. Other callers of the old names probably still need a look. A test should check that each builder shortcut yields options carrying the matching transform.